Several classes still use raw collection types, such as the method lookup table in JsCallJava. That produces unchecked-type compiler warnings and forces manual casts at every lookup. Each collection should declare its element types so lookups are checked by the compiler and need no casts.

In JsCallJava, `methodMap` is a raw `HashMap`. It is built once from the injected class's declared methods, and when a call comes in, the entry is read back with an explicit `(Method)` cast before `invoke`. Keys are method names and values are `Method` objects, so `HashMap<String, Method>` matches how the map is used. Declaring it that way lets the compiler check the puts, and it removes the cast on `methodMap.get(methodName)`. Runtime behaviour does not change: a missing name still gives null and takes the existing else branch. Keeping the raw type and suppressing warnings would hide the problem rather than fix it.

The same cleanup applies elsewhere. In `BitmapCache` the `LruCache` becomes `<String, Bitmap>`. `SizedBitmapCache` extends the typed `LruCache`, so its `sizeOf(String, Bitmap)` can carry `@Override`, and the bridging `sizeOf(Object, Object)` goes away. `MenuAdapter`'s `items` becomes `ArrayList<BannerItem>`. I'd check that the project compiles cleanly and that a call to a known method and to an unknown method still return the same responses.